The desktop implementations of the platform hooks carry almost no explanation. A reader comparing them with the other platforms cannot tell which behaviours are deliberate: why the camera is missing from the image sources, why system back does nothing, what "share" means on a computer, and how a cancelled file or folder pick is reported. I want short comments on these desktop definitions that state the intended desktop behaviour and its edge cases. Code behaviour must not change. The goal is that the next person who touches them doesn't "fix" a deliberate choice or misread a return value.

This file holds the desktop side of the platform hooks. imageSourcesHere lists only FILES and CLIPBOARD. blurWorks is true. canDrawLayers always answers true. SystemBackHandler is an empty composable. rememberShareText wraps a lambda in remember. smallestScreenWidthDp divides the smaller side of LocalWindowInfo's containerSize by the density and truncates. fileDialog builds an AWT FileDialog with `null as Frame?`. The pickers remember lambdas keyed on their callbacks. Each of these reads as arbitrary unless you already know the desktop reasoning, and the empty back handler and the odd null cast look like mistakes.

I plan to add brief comments only, and no restructuring. Each comment states the desktop fact behind the value. A desktop JVM has no camera to drive. Blur works here. Desktop canvases can always draw layers. A computer has no system back, so back comes only from the app's own buttons. Sharing copies the text to the system clipboard. The window is resizable, so the width reflects the current size. The cast of null to Frame selects the Frame constructor, which gives the dialog no owner window. bibleFont and the fonts after it also get a line saying they come from bundled resources.

For the width I already have one example in the body, 1600x900 at density 1.5 giving 600 dp. I'll add a second that stresses the rounding down: the same window at density 2 gives 450. toInt truncates, and for these positive values that is rounding down, so the wording holds. For rememberOpenFiles I want to say that a cancelled pick arrives as an empty list rather than null. For rememberPickFolder I want to say that each call opens a fresh chooser and that cancelling reports null. Before I write either claim I still need to check the bodies. The contrast between an empty list and null is exactly what callers trip over, so these comments must be accurate.

The same effort touches other files in a similar, comment-only way: the Drive sign-in class, the locale formatters and the BibleVersion data class. No signatures change there or here, so callers are unaffected. No test is needed for the comments themselves. The only behaviour worth pinning down is the one they describe: smallestScreenWidthDp returns 450 for 1600×900 px at density 2, and a cancelled open reaches onPicked as an empty list, not null.